In the library panel, the empty-state message is wrong when a source filter is active and no keyword is typed. It says the library has no records and points to 建库, even if the library has records from other sources. The panel should show the "no matching records" hint, which suggests another keyword or switching to 全部. The empty-library text should appear only under the 全部 filter with no keyword.

Right now the empty-state view chooses its text only by whether `kw` is null or empty. With a blank keyword it shows "库里还没有记录" and the caption about tapping the floating ball to run 建库. It does this even while `srcFilter` narrows the list to one source, which probably hides existing records. So a user who filters to one platform and sees nothing is told the library is empty, and that is misleading. The caption that already exists, "换个关键词，或切到「全部」来源再试", is the right message for that case.

I'll compute one boolean that holds when the keyword is blank and `srcFilter` is null, which I take to mean 全部. Both the title and the caption will read from it, so they can't drift apart. I'll also update the comment. A test should cover three cases. A blank keyword under 全部 shows the empty-library text. A blank keyword with a source filter shows the no-match text. A non-empty keyword shows the no-match text whatever the filter is.